The transfer dialog and the USSD/call paths in MainActivity still carry leftover clutter that static analysis flags and that makes the code harder to read. There is a redundant cast on the save-password checkbox lookup, and a second final alias of that checkbox exists only so the click listener can use it. The USSD error handler stores the exception message in a variable that is never read. The call path fetches a TelephonyManager behind a version check and then never uses it. Please tidy these up without changing any behaviour, so the warnings go away.

In the transfer dialog, the checkbox is fetched with an explicit (CheckBox) cast into a non-final local. It is then copied into finalSaveLoginCheckBox only because the anonymous OnClickListener needs a final reference. The generic findViewById already returns the right type, so the cast does nothing. If I declare saveLoginCheckBox final from the start, the listener can capture it directly and the alias goes away. Making it final is fine here because the local is only read after assignment: it is set checked from the stored "saveLogin" preference and then read inside onClick. The listener keeps writing saveLogin and password and calling commit exactly as before.

Two more spots hold dead locals. The catch around tm.sendUssdRequest assigns e.getMessage() to msg and never reads it. The Log.e and printStackTrace calls already report the exception, so I drop the variable. In the CALL_PHONE branch, when SDK_INT is at least M, a TelephonyManager is obtained into a block-scoped tm that nothing reads. I remove the whole block, and startActivityForResult(intent, 1) stays under the same permission check. One thing I need to rule out is whether getSystemService is relied on for a side effect here. For Context.TELEPHONY_SERVICE it should just return the service, so taking it out ought not to change anything. The Build import is probably still used elsewhere, but I should check that the imports still compile cleanly.

No other code changes. For testing, there is no new logic to cover. A manual or UI check should confirm three things: the checkbox state persists and reloads the password across dialog openings, unchecking it follows the non-saving branch as before, and the call intent still launches once permission is granted.